The device control page has two gaps. For a Wi‑Fi controller that has no sensor device of its own attached, the dial does not show the controller's own latest reading from the cloud. It should show the temperature, switch to humidity once AUTO is set to follow humidity, and update when a newer reading arrives.

In the AUTO editor, tapping the TARGET tab should replace the trigger rows with the target rows. For a heater, that means the temperature target only. The choice should be saved to the cloud and should still be there after the next refresh. Both behaviours need tests.

Right now the AUTO editor's TARGET choice does not survive a round trip. `NetDeviceMode` never writes `settingMode` from the model's `autoTargetSwitch` when it builds a mode to send, and `DeviceModel.update` never reads it back. The binding also has no handle on the editor's trigger and target row groups, so nothing switches between them. Separately, the dial has no source for a controller's own reading: the mode the cloud returns is mapped without any temperature or humidity.

The other pieces close these gaps. `NetDeviceMode` gains nullable `temperature` and `humidity`. `update` copies them into `tmp` and `hum` only when they are present, so a mode that carries no reading does not wipe the last one. The settingMode bit is mapped both ways, and the binding gets the range and target row groups driven by `autoTargetVisible` and `autoTargetSwitch`. In this test class my job is to pin all of that down through the UI, against the cloud stand‑in, the same way the existing tests do.

The helpers hard‑code the one H device. `open(port)` puts `MAC`, `devId` and `TYPE` into the intent, and `mode(port)` queries `devId`. Rather than copy them, I'll give each a general overload that takes mac, id and type (or just id for `mode`) and have the old signatures delegate. The existing tests keep their calls unchanged.

For the reading test I'll add a second device in setUp: a type‑11 fan controller on its own MAC, with an Exhaust on port 1 and a history row a minute old at 2500 and 6000 in hundredths. That should draw as 77.0℉ and then 60.0%. The test first puts port 1 into AUTO with humidity high active at 70, opens the page, and waits for 77.0℉ on the dial. It then presses plus on `sbAutoHighHum`. That should reach the cloud as `devHh` 71 and turn the dial to humidity, so I wait for both conditions together. Finally I add a fresh history row at 5500 and wait for 55.0%, which proves the dial follows newer readings rather than keeping the first one. These strings depend on the formatting in `drawn()` and on the dial's centre text. Since the cycle dial's `setStatusLineAndCenterText` argument order changes alongside this, the dial's text path still needs a look to make sure the reading is what `drawn` picks up.

For the target test I'll plug a heater, type 8, into port 2 of the H device and set it to AUTO. I take the parent of `binding.I` as the trigger rows and the parent of `autoTargetView` as the target rows. Once `L0` is visible, the trigger rows should show and the target rows should be gone. Clicking tab 0 of `L0` should store `settingMode` 1 in the cloud and swap the visibility. The edge case is the next poll rebuilding the model from the cloud. If `update` ignored `settingMode`, the rows would flip back. So I record `viewModel.info`, wait until it is replaced by a new instance, idle the main looper so the bindings run, and assert the swapped state again. Because a heater takes temperature only, `sbAutoTargetHum` must stay gone.

These tests poll with `waitFor`, so a failure shows up as a timeout. That is acceptable and consistent with the rest of the class. Compound conditions wait for the cloud write and the UI state together, so neither can pass on a stale value.